The drawing-objects editor tests repeat low-level Robolectric plumbing in nearly every test. They cast views to EditText to set or read text, build a Bitmap and Canvas by hand to capture a preview, and write a two-colour PNG to the cache directory step by step. Other screen tests carry their own copies of the same steps, and those copies are drifting apart. The tests should read as user actions (type into this field, read that field, capture this view, make a picture file) with one shared implementation behind them. Each test's behaviour must stay exactly as it is.

Today DrawingObjectsTest extends EditorPages and leans on whatever that base class and the local code provide. To fill the text content it does `((EditText) screen().findViewById(R.id.lContent)).setText(...)`, and it does this in four places: the long-text preview test, the reorder/edit test (twice) and the private `addText`. The preset name field lInput gets the same treatment. The recent-texts test reads lContent back through the same cast. The preview test sizes a Bitmap to the StyledTextView and draws the view into a Canvas. The photo test builds a 40x20 bitmap by filling it yellow, clipping to the left 20 pixels and filling green, then compresses it as PNG into the application cache dir through a FileOutputStream. The preset test looks up the "Already saved as" message with a separate `findText` helper.

None of this is wrong. It is the same plumbing OpenPhotoTest and EditorPages also carry, each with its own version of starting the editor, settling, finding views and writing picture files. The shared Screens class is growing to hold all of it: starting the editor past the GPU rendering notice, opening a file, making a left/right two-colour picture (PNG or JPEG by the file name), typing, reading text, drawing a view to a bitmap, touching and sliding. Once EditorPages drops its own copies, this test has to take its helpers from Screens by static import, or it no longer compiles.

I could keep thin instance wrappers in EditorPages so the subclasses stay untouched. That would just recreate the duplication one layer up. Static imports of `click`, `draw`, `find`, `picture`, `screen`, `settle`, `slide`, `text`, `touch` and `type` make each test line state its intent, and all the screen tests then share one implementation. `findText` merges into an overload of `find` that takes a View and a string. That call keeps its `assertTrue(... != null)` shape, so nothing about what it checks changes. `field(view, "overlays")` and `activity` are untouched here. I should confirm where they end up living once EditorPages is trimmed, since `activity` is not among the imports.

The edge cases are about equivalence. `picture("sticker.png", 40, 20, Color.GREEN, Color.YELLOW)` has to produce green on the left half and yellow on the right, and it has to be a PNG, because the test checks that the placed photo keeps its alpha and is cropped. A lossy JPEG would blur the colour boundary, so the format must follow from the ".png" name. `draw` must size the bitmap to the view's current width and height with an ARGB_8888 config. Otherwise the edge and inside alpha sums in the preview test would be measured differently. `type` must set the text on the field inside the current `screen()` so the text watchers fire just as the direct setText did. `text` must return the plain string content.

Imports now unused here (EditText, Canvas, FileOutputStream, RuntimeEnvironment) go away. View, Bitmap, Color, RectF, File, List and the Robolectric runner stay because the tests still use them. Every call site has to change in step: `addText`, the preset test, the preview test, the recent-texts test, the reorder test and the photo test.

For verification, the existing tests are the specification. The long text must still be fully inside the preview. The preset must still save as "Mine" with Align 2 and refuse a duplicate. Picking "Earlier" must still fill the content field. The photo must still be placed cropped with its alpha. The overlay must still be reordered, edited to "C" and removed. Passing these unchanged shows that the shared helpers behave like the inline code they replace.